In CatalogParser, the Banner is held in a field called `brand`, and the WorkingHoursPdf in one called `header`. The setter classes and their comments repeat those names. Anyone reading the parser or its setters is misled. The names should say what each field actually holds.

Right now BannerIdSetter parses the element text with Long.parseLong and writes it to `results.brand.id`. Empty text is skipped, and non-numeric text throws NumberFormatException. BannerLinkSetter and BannerImageUrlSetter write to `results.brand` as well. PdfUrlSetter and PdfVersionSetter write to `results.header`. Both field names are wrong: `brand` holds a Banner and `header` holds a WorkingHoursPdf. The parser also has real brand concepts in `nailBrands`, `hairBrands` and `currentNailBrand`, so the word "brand" is especially confusing here.

I'm renaming the CatalogParser fields to `banner` and `workingHoursPdf`, along with the matching constructor parameters. Every setter needs its field access and doc comment updated to match. I'm not adding accessors; a plain rename keeps this a pure refactor with no change in behaviour. Callers pass the objects by position, so they probably compile unchanged, but any other code that touches these fields directly still needs checking. A test should pin the unchanged behaviour: numeric ids land on the banner, empty text leaves the id untouched, and the PDF url and version land on the working-hours object.